The download/install message handler is hard to read. Its parameter is named paramMessage. The API-level checks compare against bare numbers like 24 and 26, and the intent flag is set with a bare 1. A reader has to look up what each number means before they can tell which Android versions get which install path. I want this handler to read clearly, in line with the naming cleanup going on across the app's activities, without changing anything it does. That covers error toasts, progress updates, and the FileProvider-based install with its unknown-sources permission check.

The handler switches on the message's what field. For -1 it toasts the error string from the bundle. For 1 it pushes arg1 into the progress bar, BaseActivity.downloadPercent and the progress text. For 2 it dismisses the dialog and builds an ACTION_VIEW install intent. On SDK 24 and up it sets flag 1 and adds FLAG_ACTIVITY_NEW_TASK, then gets a FileProvider URI for aima.apk in external storage. Below 26 it starts the install directly. At 26 and above it first asks canRequestPackageInstalls. None of this is broken. The problem is that paramMessage, 24, 26 and 1 hide what the code means.

I rename the parameter to msg everywhere, including the super.handleMessage call at the end. I swap 24 for Build.VERSION_CODES.N and 26 for Build.VERSION_CODES.O. I swap the literal 1 for Intent.FLAG_GRANT_READ_URI_PERMISSION, which has that value, so setFlags still replaces the flags with the same bit before NEW_TASK is added. I keep every comparison operator exactly as it is: >= N, < O, >= O. I also keep the two separate O checks rather than merging them into an if/else. Merging would be tidier, but it changes structure, and I want this to stay a pure rename. Other files get the same treatment in the same pass. CarSettingActivity uses N, LoginActivity uses KITKAT, DisplayUtils uses JELLY_BEAN_MR1, and MainActivity gets clearer method and local names.

There are no new edge cases, because every constant matches the literal it replaces. A check worth pinning down is that behaviour at API 23, 24, 25 and 26 is unchanged. Below 24 there is still no install start in this branch. At 24 and 25 the install starts directly. At 26 it is gated on canRequestPackageInstalls. The intent should also carry the read-URI grant plus NEW_TASK. The build must still compile against the constants the project's SDK provides.